The view binding classes currently look up their child views through two different helpers. Some use an unclear one-letter call, w.e, from app.consent. Others use PlayVariant.findViewByIdRecursive from the consent package. The contact form link binding is one of the w.e users. All bindings should go through a single, clearly named recursive lookup helper, so the code is readable and the bindings behave consistently.

ListComponentContactFormLinkBinding imports app.consent.w. Inside its missingId block it resolves description, icon and title with w.e(id, rootView). Each result is cast and null-checked, and a null breaks out so the missing id can be reported. The name w.e says nothing about what the call does. Sibling bindings such as ListComponentArticleHighlightBinding share the same pattern, while others call PlayVariant.findViewByIdRecursive. I am moving every one of them onto AppUtils.findViewByIdRecursive in app.consent. I'm not renaming PlayVariant or w in place, because that would still leave two helpers. I keep the mixed R sources exactly as they are. Description comes from nl.rtvnoord.android.R, while icon and title come from com.comscore.R, and the existing comment documents that.

AppUtils.findViewByIdRecursive presumably has to return null for a missing id, as w.e did. Otherwise the null checks and the missingId path would break, so that still needs a look. The other bindings and any leftover callers of w or PlayVariant need the same switch. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still hits the missing-id failure and names that id.